The foreground service has leftover explicit casts on values that already come out of generically typed collections and lookups. Examples are casting API tokens and Allegion credentials to String, a reader id to Integer, and an ACU config to JSONObject. There is also a one-use local that only passes a request body along. These add noise, hide the real types, and would mask a type mismatch if one of the collection signatures ever changed. The code should read cleanly with the same behaviour. Requests, credentials, reader selection and lockdown payloads must all work exactly as they do today.

In this service, several call sites pull values out of maps and lists and cast them anyway. The API token is read from credentialStore.getApiTokens().get(userOpal) and cast to String before it goes into the headers map. getUserApiToken casts the result of getUserApiTokens().get(opal). The Allegion access token from getAllegionCredentials(userOpal).get("accessToken") and the subscription key from loadAllegionCredentials().get("subscriptionKey") are cast to String as well. The first element of findEntriesForReader(entryId) is cast to Integer, and acuConfigs.get(entryId.intValue()) is cast to JSONObject.

These casts are only redundant if those sources are already typed. That means String-to-String maps for the credentials, a list of Integer from findEntriesForReader, and a SparseArray<JSONObject> or similar for acuConfigs. I need to confirm each declaration before I drop anything. If any of them turns out to be a raw Map or raw List, removing its cast would stop compiling, and I would type the source properly rather than keep the cast. The casts are the problem because they tell the reader nothing, and they turn what could be a compile-time error into a possible ClassCastException at runtime.

The lockdown path has a local named buildRequestBody that has the same name as the method it calls. It holds the body for one use in sendWifiApiRequest. Inlining the call removes the shadowing, and the order of evaluation does not change. Per the comments, payload.put("lockdownPlanId", ...) still happens after the Wi-Fi body is built, so the Wi-Fi payload still leaves out lockdownPlanId. I am keeping that ordering as it is. This is a cleanup, not a behaviour change.

I am leaving other things alone on purpose. loadAllegionCredentials() is still called twice. The Iterator loop over entryIds keeps its raw Iterator and its (Integer) cast on it.next(). Changing that would mean retyping entryIds and touching more than these lookup sites. The get(0) on the reader list can still throw on an empty list, and the existing catch around it handles that, just as the comments describe. When readerId is assigned from an Integer there is auto-unboxing if readerId is an int. A null element would still throw there, exactly as it did with the cast.

Nothing else in the file needs to change for this. The only compile-time risk is the generic signatures of the credential store, findEntriesForReader and acuConfigs, which I check first. If the project has other callers relying on those types, they are unaffected, because I am changing only consumers and not the declarations.

No new behaviour needs testing, but a regression check should cover a few things. The helium GET request still carries the apiToken header for the user's opal. getUserApiToken returns the stored token. Allegion initialization still receives the stored subscription key and is skipped when there is none. Rehydration still gets the stored access token. Reader selection still picks the first entry's id and ignores ACUs whose status is not "A". For lockdown, the Wi-Fi request body should match the BLE body and leave out lockdownPlanId, while the cloud request still includes it.